The generated Dagger component file uses misleading import aliases. `kotlin.Unit` is imported as `RegionQuery`, so the available-regions data access looks like it takes a real query type when it takes none. `com.google.gson.Gson` is imported as `JsonSerializer`, which hides the concrete serializer behind a generic-sounding name. Readers must check the imports to know what is actually injected. The file should name these types directly and consistently, including in the comments and KDoc that describe the bindings. Dependency wiring and runtime behaviour must stay exactly as they are.

Today the component imports `kotlin.Unit as RegionQuery` and `com.google.gson.Gson as JsonSerializer`. The `RegionQuery` alias appears in the declared type of `availableRegionsAccessProvider`, `Provider<DataAccess<AvailableRegionsData, RegionQuery>>`, and again in the `DoubleCheck.provider` type argument where that field is assigned in `init`. `JsonSerializer` is the type argument of `applicationProvider`. That field already carries a KDoc warning that, despite its name, it supplies the serializer and not the application. Several comments also say "JsonSerializer": the init-order KDoc, the note on the MBLE core manager's inputs, the RemoteConfigSharedPrefs note, the GPS room mapper and prefs note, and the comment next to `activity.jsonSerializer`.

The problem is readability, not behaviour. An import alias is resolved at compile time, so `RegionQuery` is exactly `Unit` and `JsonSerializer` is exactly `Gson`. Anyone reading the field declarations still has to look up the imports to learn that. `RegionQuery` is the worse of the two, because it suggests the data access is keyed by a query when it takes no parameter at all. Other files in this cleanup drop similar aliases, such as `Observable as ReactiveStream`, `Flowable as AchievementsSingle` and the `SamConversionResolver` and `CallableMemberDescriptor` aliases. So the aim is one convention everywhere: refer to types by their real names.

For `Unit` I delete the import entirely rather than rewriting it as a plain import. `Unit` is always visible in Kotlin, so an explicit import would be noise. For Gson I keep a plain `import com.google.gson.Gson`. I could leave the aliases and just document them, but that keeps the indirection the comments already have to explain. I also leave `applicationProvider` alone, even though its name is misleading. Renaming the field would touch every factory call that passes it, including `MbleCoreManagerImpl_Factory.create` and `LocationRegionsStorageModule_ProvideGPSPointsRoomMapperFactory.create`, and would widen a naming cleanup into a wiring change. The existing KDoc explains the mismatch, so I only change the type word in it.

Edge cases are few. No other symbol named `Gson` or `Unit` is imported in this file that the aliases were keeping apart. That needs a quick check of the import block, because the file imports a lot. The member `activity.jsonSerializer` is a property on GameScreenActivity, not a reference to the alias, so it stays as is. Its comment changes to say `applicationProvider` is the Gson binding. The init-order KDoc now lists the chains as context, Gson and AppConfig, which matches the real types.

Nothing outside this file has to change for it to compile. Consumers see `Gson` and `DataAccess<AvailableRegionsData, Unit>` either way, because aliases do not leak into signatures. I should still grep for any leftover `RegionQuery` or `JsonSerializer` text in this file, in code or comments, so none of the old names survive. That includes the prefs comments near `generalPrefsProvider`.

No new behaviour needs testing. The real check is that the project compiles and the object graph is unchanged. The existing component or injection tests should still pass. In particular, `activity.jsonSerializer` on GameScreenActivity should still be populated from `applicationProvider`, and the available-regions manager should still get a working data access. A simple grep-style check that neither alias name appears in the file would keep the cleanup from regressing.